Two tests in the record upload test class each repeat the same nine-step sequence. The sequence opens the background-music picker, picks the first library track for the pages, waits for it to download, and returns to the music settings screen. Any change to that flow, such as a new view id, a different list index or another wait condition, has to be made in both places, and the two copies can drift apart. I want that sequence written once and shared by both tests. What the tests check must not change.

Right now the test that records pages and checks the "森林" title, and the test that opens book 103 and uploads, do the same thing step by step. Each clicks `R.id.bgm_item` and expects `RecordBindBgMusicFragment`. Each waits until the `bg_music_list` adapter has more than one entry, clicks item 1, then waits until the current `RecordBook` reports background music and the music's `getLocalExistPath()` exists as a file. Finally each presses `R.id.back` and expects `SettingMusicFragment`. The copies are identical. The only reason to change anything is duplication, and this kind of duplication goes stale quietly.

I'll move the sequence into a private helper on the test class. It takes the `RecordActivity` and declares `throws Exception`, because `waitFor` and `shown` are already used in test methods that throw. It ends on the music settings screen, so the first test can still read `bgm_title` right after the call, and the second can go straight to `upload`.

I'm keeping the local `book` variable inside the helper, not returning it, because neither caller uses it after the music is picked. I also won't parameterise the item index or the list-size threshold. Both callers want the first library track, and extra parameters would only hide that. A short Javadoc saying it picks the library's first music, waits for the download and goes back to the settings screen is enough. The helper only needs imports the file already uses, such as `File`, `ListView` and `RecordBook`. Some imports may now be used only in the helper, so I'll check for leftovers, but nothing should become unused.

The behaviour to keep is that both tests run the same steps in the same order with the same waits, so no new test is needed. The existing assertions stay where they are: the "森林" title check in the first test and the wait for `top2_layout` to become visible in the second. If both tests still pass, they confirm the refactor. The store-owner tests are being cleaned up the same way, with their shared blocked-invite checks moved into one helper, so the two files stay consistent in style.